Stored pairing tokens and access codes are read and written through two separate preference-holder singletons, `common.PrefsHolder` and `util.PrefsHolder`. Connection classes should all go through one shared preference store so that a token saved in one place is reliably found in another.

Today `WebSocketConnector.accept` reads the raw token for a device from `PrefsHolder.getInstance().preferences`, using the key `PrefKeys.tokenPrefix + deviceId`, imported from `common`. `WebSocketMessageListener` writes under that same key through the same `common` holder. Other handlers, such as `TokenResponseHandler`, `DeviceNameHandler` and `TvWebSocketClient`, import a different `util.PrefsHolder`. Having two holder classes with the same shape invites drift: if they ever point at different SharedPreferences files, a token written by one path would be missed by another. I am routing everything through `com.zalvavio.remote.app.ads.PreferenceStore`, which exposes the same `getInstance().preferences` shape. That keeps the edit to an import swap plus the call site, and the key logic and the empty-string default stay unchanged.

The read here has to match the write in `WebSocketMessageListener`, so both must switch together. I still need to check that the old holders have no remaining callers and that `PreferenceStore` is backed by the same preferences file, so tokens paired earlier survive. A test should write a token through the listener path and confirm `WebSocketConnector` reads back that exact value for the same `deviceId`.